The update prompt in UpdateDialogTask builds its dialog through classes and members with unclear single-letter names, such as j_2, d_2, .j, .d, .f, n, m and o. Nobody can tell what sets the title or message or which button is which. The call sites should read as plain dialog-building code. The update prompt's wording and its buttons should stay as they are.

Right now, when versionCode is above 67, UpdateDialogTask creates a j_2 from the activity and casts its j field to d_2. It writes the title into d and the message into f. It then calls n with "تحديث" and a DialogClickListener for downloadUrl, calls m with "لاحقاً" and no listener, and finally calls o. From how they are used, n is probably the positive button, m the negative one and o the show call. The names reveal none of this. Other places, MainClickListener's dua dialog among them, build dialogs the same way, so I want one readable dialog API and these call sites moved onto it together.

I'll use dialog.DialogBuilder and compat.AlertParams. The dialog is built from builder.params, the title and message are set, and setPositiveButton, setNegativeButton and show are called. The builder is kept rather than inlined, because other call sites rely on create() and on custom views. Behaviour has to stay the same: the same strings, the same listener with action 1, a null negative listener, and the strict greater-than-67 check. A test should check that a versionCode of 68 shows the dialog with these texts and the download listener on the positive button. It should also check that 67 falls through to the no-update path.